The congratulations confetti is built by writing directly into fields and calling methods with unclear single-letter names on the confetti emitter. That makes the effect hard to read and easy to break. It should be expressed through the confetti library's own public emitter settings, with the same look as today: the holder's colours, a full 0 to 359 degree spread, the same speed, fading particles, the same lifetime, shapes, size, spawn strip and emitting time. The wheel scroll should also read the adapter's sponsor list under its current name, so the spin still works after that field's rename.

Right now the confetti branch of `AnimationTask.run` builds an `nq.c_2` around the `KonfettiView` and then sets things up by hand. It assigns a copy of `holder.congratsColors` to `c`. It writes `Math.toRadians(0.0)` and `Math.toRadians(359.0)` into the two slots of an `rq.b_2`. It calls `c(6.0F)`. It sets a flag and `2000L` on a `qq.a_2`. It passes two static shape values to `a(...)` and a `qq.e_2(10, 4.0F)` to `b(...)`. It fills four floats on an `rq.a_2` for the spawn area and finally calls `d(3700L)`. What each of those names means is unclear without tracing them, and poking fields skips whatever the library does in its setters.

I want the same configuration through `ParticleSystem` and the `Shape` and `Size` models. The colours go through `addColors`. Speed is `setSpeed(6.0F)`, and `setFadeOutEnabled(true)` plus `setTimeToLive(2000L)` cover the flag and lifetime pair. The shapes become `Shape.Square.INSTANCE` and `Shape.Circle.INSTANCE`; that is probably what the two old constants are, and I should confirm the order and identity. The size becomes `new Size(10, 4.0F)`. For the spawn strip, `setPosition(-50.0F, width, -50.0F, f)` keeps x from -50 to the view width plus 50 and y fixed at -50. I keep `width` and `f` as boxed `Float`s to match the nullable max arguments.

Direction needs care. `setDirection` takes degrees and converts them itself, so I pass 0.0 and 359.0 directly. Converting them myself first would shrink the spread to almost nothing. I'll note that in a comment so nobody "fixes" it back.

The emitting call is the real judgement point. The old `d(3700L)` only carries a duration, but the public API wants a rate as well. `streamFor(300, 3700L)` keeps the 3.7 second window, and I'm taking 300 particles a second from the library's documented stream rate. I'll flag that choice in a comment so review can adjust it. I'm choosing a stream over a burst because the effect is meant to last 3.7 seconds, not fire once. The `Intrinsics.checkNotNullParameter(iArr2, "colors")` guard and the array copy stay, so the emitter still doesn't share the holder's array.

Separately, `SponsorGridAdapter` now names its list `sponsors` rather than `items`. The wheel branch must use `adapter.sponsors.size() * 3 - adapter.startIndex`, with the tag-parsed second argument unchanged. A test should pin that scroll distance for a known list size and start index. For the confetti, a test or manual check should confirm the colours, the 0 to 359 degree range, the spawn bounds running from -50 to width plus 50 at y -50, and streaming that stops after 3700 ms.